The binding classes call `ViewDataBinding.E(...)` to map their views. That entry point is not a usable part of the data-binding library's API, so these bindings do not build cleanly against it. They also lack the variable and field-change callbacks that the base class expects. The bindings should compile and behave correctly against the standard library API.

Right now `ClickableRootBinding`'s constructor builds its view array by calling `ViewDataBinding.E(root, 1, null, null)` and then takes slot 0 as the root `ConstraintLayout`. The method name is unclear, and the real library exposes this as `mapBindings`, which also takes a `DataBindingComponent` as its first argument. I pass `null` there because no component is used, and I keep the slot count and the null id map as they are. The class also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

This binding has no declared variables and observes no fields, so both methods can just return false. That tells the framework nothing was handled and nothing changed. I could try to wire real variable ids instead, but nothing here uses them. The same mechanical fix applies to every sibling binding (MenuBinding, SearchBinding, LoginBinding and others). A few of them use the fully qualified `androidx.databinding.ViewDataBinding.E` and need an import added. A test should inflate the layout and check that `bindings[0]` resolves to the root, that the root's `dataBinding` tag holds this binding, and that `setVariable` returns false.